Code outside the splash screen's view model reads its log tag, preferences, two state flags, the ad-loading entry point and an app-open-ad failure hook under names the view model doesn't expose. Those members need to be reachable, and an app-open failure must not stall the splash.

Right now `SplashViewModel` keeps `preferences` as a private constructor property and `logTag` as a private field. Ad loading goes through a `loadAllAds` that takes the view model, a `MainActivity` and a callback; `NetworkCheckCallback` calls it that way. `setAdsReady` just sets `adsReady.value` to true. Callers also expect read access to the `privacyAccepted` and `networkReady` states under other names, which the class doesn't offer. I don't want to rename the existing members and ripple that through the class, so I'll add getters that return the same objects. I'll make `preferences` a public val, and add `tag`, `settings`, `premiumFlag` for `privacyAccepted` and `internalError` for `networkReady`. That pairing of names is unclear to me, but I'll keep it as the callers expect it.

I'll add an instance `loadAllAds(activity, function)` that delegates to the existing one. It casts the activity to `MainActivity`, so any other activity would fail the cast. I'll also add `onAppOpenAdFailedToLoad`, which calls `setAdsReady` so the splash goes on. Tests should check that each getter returns the identical underlying state, and that the failure hook leaves `adsReady` true.